In MenuTest, two tests open the About screen with the same four-line sequence, copied by hand. The sequence launches MainActivity, clicks the about view, settles, and follows to AboutNHActivity. Any change to how the screen is reached has to be made twice, and the copies can drift apart. Reaching the About screen should live in one place. Test behaviour must stay exactly the same.

Both locationChangesCityAndResyncsItPrivacyAndTermsOpenTheirPages and okWithoutATapKeepsTheSavedCityAfterACancelledChoice start the same way. Each calls Host.launch on MainActivity with null, clicks R.id.about, calls Host.settle, and casts the result of Host.follow to AboutNHActivity. Only after that do they go their separate ways with the location menu item. The duplication is just setup boilerplate, so I'll pull it into a private static helper in MenuTest that runs those steps and returns the AboutNHActivity. Each test then gets its activity from that one call.

I prefer this to a @Before method or a field. The helper keeps each test's arrange step visible in the test itself. A setup method would also run before any future test in this class that doesn't want the About screen. The helper needs nothing from the instance because it only uses Host and R, so it can be static. The order of launch, click, settle and follow stays the same, so behaviour should not change. The existing assertions, such as the saved "Bangalore" city, still act as the check, and no new test is needed.